In the ObjectWrapperCodec decode path, the local holding the "@class" value is named `clazz`. That name reads like a Class object, but it is really a class-name string. It should be renamed so readers aren't misled. This matters as part of a wider readability cleanup of misleading variable names across the codebase, with no behaviour change.

When decoding, the code reads a BSON name. If the name is "@class", it reads a string with r.readString() and passes it to Class.forName. It then looks up the ReflectionCodec in the registry and wraps the decoded content in an ObjectWrapper. On failure it throws a RuntimeException whose message quotes that string. The local holding the string is called `clazz`, which elsewhere in these codecs (MapCodec, ReflectionCodec) means an actual Class<T> field. A reader could easily think it is a Class.

I'll rename it to `className` in all three places: the declaration, the Class.forName call, and the exception message. The message text stays "failed to get class '...'", so logs don't change. I also considered inlining the read into Class.forName, but that would lose the value for the error message, so a plain rename is better. Since there's no behavioural change, existing decode tests should pass as they are. A round-trip test with an "@class" field, plus one with an unknown class name, would confirm that the error message still contains the name.